When the programmer's printer status is still being asked for and the screen turns, things go wrong. The recreated key-chain dialog does not reliably show the status, and a "please wait" dialog can be left stuck over it. A late result may also land on a dialog instance that is already gone. The wanted outcome: after a rotation, the recreated dialog receives the status (the print option turns green when the printer is ready), and no leftover "please wait" stays on screen.

Today the key-chain action dialog creates a fresh CustomDialogFragment progress dialog in onNFCProgrammerPrinterStatusPreexecute and shows it every time. It dismisses that dialog in the success and error callbacks with dismiss(). The progress dialog reference is not saved. So after a recreate, the fragment manager restores the old "please wait" fragment, but the new dialog instance has no reference to it. When the restarted query runs, a second progress dialog appears, and only that one is dismissed. The restored one stays up. The old instance can also get the callback after it has been destroyed, and calling dismiss() there can fail on state.

I'll save the progress dialog in onSaveInstanceState with putFragment, but only when it is still added, and get it back with getFragment in onCreateDialog's restore branch. Preexecute then creates and shows a new one only when none is held. This reuses the fragment the system restores anyway, which is better than hunting for it by tag. The success and error callbacks return early when !isAdded(), so a stale instance does nothing. They switch to dismissAllowingStateLoss, because a result can arrive around state saving.

The test needs the status query to still be pending across main.recreate(). I'll block AsyncTask.SERIAL_EXECUTOR with a latch and release it only after recreate and idle. The test then takes the new MainScreenActivity._instance and waits for the print option to turn green. It also asserts that no CustomDialogFragment remains.